The camera screen has several bugs. On a fixed-focus camera, pressing capture does nothing, because the shot waits for a focus state that such a camera never reports. HDR mode sets the HDR scene but has no visible effect. If the camera is held by another app, a failed open leaves the screen stuck, and later opens time out. Tap-to-focus picks the wrong spot when the display is rotated, and the preview can be centred wrongly. All of these should work: capture on any camera, real HDR, recovery from a busy camera, and correct focus regions and preview placement.

Capture currently works like this. triggerCapture sets mPendingAction and posts it at once only if mState is CONTROL_AF_STATE_FOCUSED_LOCKED or CONTROL_AF_STATE_PASSIVE_FOCUSED. Otherwise it waits for the result callback to see one of those two states. A fixed-focus camera reports INACTIVE forever, so the action never runs. A focus attempt that ends in NOT_FOCUSED_LOCKED also never captures. I could add INACTIVE to the accepted list, but the real rule is simpler: capture as soon as focus is no longer scanning, whether or not it found focus. So the callback will run the pending action whenever the state is neither ACTIVE_SCAN nor PASSIVE_SCAN, then clear it so it runs once. AutoFocusCallback has a second problem: it acts only when the state changes. A state that stays INACTIVE, or focus that has already settled, would still never fire. It must also act on any result while mPendingAction is set. The immediate-post check in triggerCapture can stay as it is, with its comment corrected. A test should hold the state at INACTIVE before and after the click and expect exactly one capture.

HDR sets CONTROL_SCENE_MODE to HDR, but the camera ignores the scene mode unless CONTROL_MODE is CONTROL_MODE_USE_SCENE_MODE. I will set the control mode in the same branch. The test on the repeating request should assert both keys. I still need to check that turning HDR off builds a fresh request, so the control mode does not stay on scene mode.

For the busy camera: mCameraLock is acquired with a 2.5 s timeout, and the permit is released only by a device callback. If openCamera throws CameraAccessException, no callback ever comes, so the permit leaks and every later open throws "Time out." Only openCamera throws that exception, and only after the permit is taken, so releasing it in that catch is correct. The InterruptedException path comes from tryAcquire, before any permit is held, so it must not release. A test can use a shadow CameraManager whose openCamera throws CAMERA_IN_USE. Relatedly, onDisconnected closes mCameraDevice, which may not be set yet. It should close the device it is handed instead.

The tap-to-focus mapping passes getRotation() straight to setRotate. That call returns a Surface.ROTATION_* index from 0 to 3, not degrees, so a rotated display turns the point by a few degrees at most. Multiplying by 90 gives the real angle. The test should rotate the display to ROTATION_90, touch the preview's top-left quarter, and expect a region centred near 1000 by 750. It should then restore ROTATION_0 so the rest of the test is unaffected.

In the preview transform, xs is compared against getSuggestedHeight(), but the branch then subtracts getSuggestedWidth(). The horizontal offset should be compared with the width, so I will make the check consistent with the value it subtracts.

Last, FocusRing clips to drawBounds only after it has drawn everything, so the clip does nothing. The clip has to happen before the circle and glow are drawn.